The buy-live analytics events in BuyLiveUtil are referenced through cryptic constants like BYUX, BYUKC, BKC, BYUWC, BYMLC and BYCC. Nobody reading the code or the event registry can tell which event is fired for channel detection, link opening, link counting, web fallback, login or the shown state. The event references should have descriptive, self-explanatory names, so that tracking code is readable and maintainable. The events themselves must stay the same: the same payloads, at the same points in the flow.

BuyLiveUtil fires six analytics events through AnalyticsEvents.events using terse identifiers. One follows caching a bean with a channel name and carries a timestamp. Two are sent back to back right after uploadBuyLiveInfo when a buy-live link is processed. One is sent with a webUrl when falling back to a web page. One is sent on login when buyLiveSchemeMatched is true. The last is sent when both buyLiveSchemeMatched and buyLiveReady hold. The names give no hint of which is which, so anyone touching this flow has to trace call sites to understand the events.

I want to rename each accessor to describe its moment in the flow. The channel-check event becomes the "judge channel" event. The two link events become "link open" and "link count". Then come the web, login and shown events, all prefixed ANALYTICS_BUY_LIVE_ so they group together. Inside this file, only the identifiers change. The put calls for timestamp and webUrl, the guards, and the early returns all stay as they are.

The accessors live in the AnalyticsEvents definition, which has to be updated so the new names exist. Whatever event key or string each one resolves to probably must keep its current value, or dashboards will lose continuity; I need to check that file rather than assume. I also need to search the project for any other users of the old names before removing them, since a leftover reference would break compilation. A test can pin down that each renamed event still sends the same underlying event id and the same extra fields as before. The two link events in particular must remain distinct events.